String resources across the app are fetched through `AppContext.getString2`, an unclear name that differs from the usual `getString` convention. Grade labels, error states, dialogs and share text should all use `AppContext.getString` instead, so there is one consistent way to look up a string resource.

Today `GradeText` maps the grade codes "7", "8" and "9" to the `grade_init_*` strings, and anything else to `grade_junior_graduate`. Each lookup goes through `AppContext.getString2`. The same accessor shows up in error handlers, state constants, dialogs, presenters and Kotlin adapters. The "2" suffix says nothing about how it differs from a plain getter. I want every caller on `getString(int)`, which `AppContext` presumably exposes or will expose with the same behaviour. The switch logic stays exactly as it is; only the call target changes.

This has to happen across the whole codebase, including Java and Kotlin callers that aren't in this file. The static initializers in interfaces like `ButtonConstants` and `ErrorStateConstants` also need to resolve correctly. I should still check that `getString` returns the same thing as `getString2`, for example how a missing resource is handled, before dropping the old method. A simple test should confirm that each grade code still returns its expected label and that unknown codes fall through to the graduate string.